In the business movie ticket screen, two things are wrong. Tapping to view a merchant coupon code crashes the app when the returned page has no entries. The ticket list also shows in three columns when it should show one card per row. Opening an empty code page should do nothing instead of crashing.

In the callback's onDataChange, after super.onDataChange, the code builds a "current_page/total" counter and passes data.data[0] to qrcodeDialog.setCouponMerchantCodeInfo, then shows the dialog. Nothing checks the list first, so an empty page throws an index-out-of-bounds exception. I'll return early when data.data is empty. That skips the dialog, which has nothing to display anyway. Calling super first still leaves the base handling in place. I could pass a nullable first element into the dialog, but the dialog probably expects a real entry, so skipping it is simpler and keeps the dialog code unchanged.

Separately, the RecyclerView setup adds a GridSpacingItemDecoration with a span count of 3. The list should be single-column, so I'll change that argument to 1 and keep the 10dp spacing and the false flag. The layout manager's own span count probably needs to match, which I still need to check. A test should cover an empty data page: the dialog is not shown and nothing crashes.